The home feed test assumes the marquee shows every notice the server has. The marquee should list only announcements, which are notices of type "2". The test needs to count the expected marquee entries that way so it checks the real behaviour.

Right now the feed test expects the marquee's notice count to equal the size of the server's whole "notices" list. It already checks that the notice request is sent with type "2", so the marquee is meant to show only announcements. The server's list can hold other kinds too, and once it does, the plain size check no longer holds. Other tests that share the server are moving the same way: per-account read state, jackpot rules by kind, winners read from the server list. So the store probably holds mixed entries now.

I'll filter the server's notices by type "2" and compare that count with what marqueeView holds. I prefer this to hard-coding a number, because it stays correct when seeded data changes. The check that the first marquee entry reads "平台公告" stays as it is. The notice test now opens child 0 and expects notice/1. That should be checked against the seed order, since it depends on the first announcement being notice 1.